DeepLinkParam builders can end up holding null values for type, uid, content_tag_id, use_good_anchor, room_type and sex_type. This happens when a setter is passed null, or when newBuilder() copies a message whose fields are unset. Code that reads these builder fields, or that builds a message from them, then has to guard against null or risks crashing on unboxing. Builders should always hold the field's default value in place of null, both when copied from an existing message and when a setter receives null.

Right now newBuilder() copies each of the six boxed fields of DeepLinkParam straight into the Builder. Each Builder setter also assigns its argument as is. A null from either source flows into the builder unchanged. The class already has DEFAULT_TYPE, DEFAULT_UID, DEFAULT_CONTENT_TAG_ID, DEFAULT_USE_GOOD_ANCHOR, DEFAULT_ROOM_TYPE and DEFAULT_SEX_TYPE, so each field has a well-defined fallback. The builder just never applies it.

I want to fix this at the two places where values enter the builder: the copy in newBuilder() and the six setters. In each spot, a null gets replaced with the matching DEFAULT_ constant. I could instead substitute defaults only when the message is finally built, but other code may read builder fields directly, so normalizing on entry covers more readers. Leaving the getters and accessors on the message alone keeps wire encoding untouched. After this, a builder field is only null if it is assigned directly or never set, not through a setter or newBuilder(). Direct assignment to the public fields still bypasses the fallback, and I'm not changing that here.

One side effect needs care. Passing null to a setter used to mean "clear this field", and now it means "set it to the default". Once the builder is rebuilt, an unset field becomes an explicitly set default, which may change what gets encoded or what equals() compares. I should check callers that rely on clearing a field this way, and check how build() and the adapter treat a field equal to its default. Tests should cover three cases: each setter given null yields its DEFAULT_ value, newBuilder() on a message with all six fields unset yields defaults, and non-null values pass through unchanged.